Tapping a news item on the English home screen crashes the app when that item has no cover images. This happens both for video news, which open the video player screen, and for regular articles, which open the detail screen. It happens in both places on the screen where news items are clickable. Items without images should still open normally, simply without an image URL passed along. An empty image list from the feed is a valid case and should never take the app down.

Right now, when a news item is clicked, the handler builds a Bundle from the bean. It includes url, title, source, videourl and the others, and it always calls bean.getCimgs().get(0) to fill "imgurl". When the feed returns an item whose cimgs list is empty, get(0) throws an index-out-of-bounds exception and the click crashes the screen. The same pattern appears four times. There is a video branch (NewsVideoActivity) and a detail branch (NewsDetailActivity), and each exists in two separate click handlers in this fragment.

The smallest fix is to put "imgurl" in the bundle only when the list is non-empty. I prefer this to putting an empty string or null. When the key is absent, the receiving activity's getString returns null, which is the usual "nothing here" signal. I will still need to check that NewsVideoActivity and NewsDetailActivity handle a missing imgurl gracefully, for example in a share thumbnail or a poster image load. Pulling the logic into a helper would reduce the duplication. But the four call sites differ slightly in the keys they set, so I'll guard each one inline for now. This guard does not handle a null list, only an empty one. If getCimgs() can return null, that needs a separate look at the bean's parsing.

A test should click an item with an empty cimgs list in each of the two handlers and for both the video and non-video types. It should confirm the target activity starts and that the bundle lacks "imgurl". It should also confirm that items with images still pass the first image.